The track fragment that shows one month of the mood calendar does not compile. It refers to a MonthCard under an old package and uses parameter names the card no longer has. It needs to build again and keep rendering the month card for the required monthData argument.

Today the fragment imports MonthCard from a `calendar` package and calls it with `calendarViewModel` and `monthDataVO`. MonthCard now lives in `app.mood.ui2`. Its signature is `modifier`, `viewModel`, `item`, then a `dispatcherExp` that is becoming a nullable LambdaDispatcher. Because of that, the trailing `null` I already pass only type-checks once that parameter is nullable. So I switch the import to the new package and rename the two named arguments. I keep the positional null, since the fragment has no dispatcher to hand over.

The `observeAsState(mapOf())` call has no type to infer from, so I give it explicit `Any?` type parameters. The call is there only to subscribe, and its result is unused. I leave the `monthData!!` behaviour alone: a missing argument still throws, as the existing comment says. A test should check that the fragment renders a card for a supplied MonthDataVO and that no dispatcher is wired.